The segmentation policy test only shows that a segmented run finishes and writes an audit report. It never checks how the engine actually reorganises a table. A regression in the interim-table approach would go unnoticed: moving each segment's rows into its partition, rebuilding the source table's indexes on the interim table, and swapping the interim table in under the original name. Extend the test so the generated table carries a real index and the run is shown to perform that reorganisation. Also, the test's dimension setup should state the dimension's type rather than leave it unset.

Today the segmented test builds a data classification with a single "Transaction date" dimension. That dimension is inserted into HDM_UI_PART_DIMENSIONS without a DIMENSION_TYPE. The test then creates the generated table as a plain copy of ORDERS with no index, runs the policy through segmented("POL_", true), and only asserts on the audit report's content. So nothing pins down the statements the engine issues against the database. The index-recreation path is never even exercised, because the source table has nothing to recreate.

I want the test to prove the three parts of the interim-table strategy. I'll reuse the existing statements(...) helper, which appears to count captured SQL matching a LIKE-style pattern; its exact matching semantics still need a look. The interim table is named with a TDI_P_ prefix plus the generated name. Two segments should mean two EXCHANGE PARTITION statements against that interim table. I'm inferring two from the Y2020 slice plus whatever the default/other slice is in the fixture; I'll confirm the count against the slice setup. One "create  index" should target a name matching "TDI_P_<generated>_N1_". The double space mirrors how the engine formats it, so I must match it literally. Finally, one rename of the interim table to the quoted generated name should happen, again with the engine's double space before "rename". Matching on exact text is brittle, but it's the only way to see that the swap really happened rather than, say, an in-place ALTER.

For the index path to run, the generated table needs an index. So right after the CREATE TABLE ... AS SELECT on the apps connection, I'll add a CREATE INDEX named <generated>_N1 on CUSTOMER_ID. That name's N1 suffix is what I expect to survive into the interim index name. Separately, the dimension insert gets DIMENSION_TYPE set to 1, shifting SEQUENCE and the following values along. Probably the engine now relies on the type to choose date-range partitioning, and a null would be ambiguous. I'll keep the bind parameters unchanged since the new value is a literal.

Edge cases include case sensitivity: the patterns quote the identifiers, so generated must already be upper-case as Oracle stores it. Another is the assertions running before the report check, which keeps failures pointed at the reorganisation itself. No other file needs changing; this is test-only.